The erase screen's paint setup has a redundant step: it sets the eraser paint's colour to transparent even though its clearing transfer mode already wipes pixels whatever the colour. I want that dead setup dropped so the eraser code stays minimal, and erasing should behave exactly as it does now.

In the view inside EraseActivity, the constructor copies the source into a mutable ARGB_8888 bitmap, wraps it in bitmapCanvas, and configures erasePaint. It sets the colour to Color.TRANSPARENT and also installs a PorterDuffXfermode with PorterDuff.Mode.CLEAR, a stroke style and a round cap. CLEAR zeroes the destination pixels no matter what the source colour or alpha is, so the colour call has no effect on the result. I'm removing that call rather than relying on colour for the erase. Once it goes, nothing else in the file uses Color, so its import goes too.

The risk to check is whether any other code reads erasePaint's colour or alpha. It probably doesn't, but it still needs a look. A test should erase a stroke across an opaque bitmap and confirm the pixels along it end up fully transparent, matching the current behaviour. The small cleanup in CropImageView, where getCropMatrix is computed once and reused, is separate and doesn't affect this file.